After the front flash ends, the screen does not return to its normal brightness behaviour. The window stays pinned to a fixed level taken from the saved system setting, so auto-brightness and later changes by the user no longer apply to this screen. Once the flash is hidden, the window should again follow the system brightness.

When the flash starts, FlashView reads "screen_brightness" into savedBrightness (defaulting to 125) and forces the window to full brightness. hide() restores the saved brightness mode through setOriginBrightMode and then sets attributes.screenBrightness to savedBrightness / 255.0f. That leaves a per-window override in place, so the activity stays locked at that fraction for as long as the window exists. If the saved mode is automatic, the system's adaptive level is ignored, and any brightness the user sets afterwards has no effect here. The 125 fallback can also leave the window at a level the user never chose.

The fix is to set screenBrightness to BRIGHTNESS_OVERRIDE_NONE in hide(), which hands control back to the system. I keep reading savedBrightness in show(), since other code may still use it, but I reword the comments so they no longer say hide() converts it into a window fraction. A test should check that after hide() the window attribute equals BRIGHTNESS_OVERRIDE_NONE and that the brightness mode is still restored.